Tapping "accept" on the private video invite banner asks for microphone and camera access through a call chain of one-letter names (`g.l0.a.b.i(...).a(...).b { }.c { }`). Nobody can tell from the code which callback runs on grant and which on denial. I want this permission request written against the AndPermission library's readable API. Behaviour must not change: accepting still needs both permissions, and refusing still shows the "no permissions" toast for camera or microphone. Anyone working on the invite flow should be able to follow this code.

Today `onClickAcceptButton` starts a permission request for `RECORD_AUDIO` and `CAMERA` through `g.l0.a.b.i(context)`. It passes the permissions via `.a(...)`, puts the accept logic in `.b { }` and the denial toast in `.c { }`, then calls `.start()`. The accept block uses labeled returns (`return@b`) in three places. The first bails out when `ActivityUtils.isValidContext` fails. The second follows `startVideoLive` when `inviteId` is empty. The third follows the `live_refator` branch that loads the room and consumes roses. The only way to know that `b` means "granted" and `c` means "denied" is from how the blocks are used. Those names tell a reader nothing, and they break easily if the helper changes.

I'll import `com.yanzhenjie.permission.AndPermission` and write the request as `AndPermission.with(context).permission(...)`, followed by `.onGranted { }`, `.onDenied { }` and `.start()`. The bodies of the blocks stay as they are. Going through the library's own entry point puts the intent in the method names, and it keeps the same callback shape, so no control flow has to move. The one mechanical catch is the labeled returns. Every `return@b` has to become `return@onGranted`, or the code won't compile, and all three exits have to keep returning from the grant lambda rather than the enclosing function. `AppMethodBeat.o` must still run right after `.start()`.

This probably isn't the only place using the opaque helper, so other permission call sites in the project likely need the same treatment. That still needs a check. To test it, granting both permissions should reach `requestEnterRoom`, or `startVideoLive` when `inviteId` is empty. Denying either permission should show only the toast. An invalid context after granting should do nothing.